Pausing and finishing a multi-part recording are not guarded. The pause button can be hit again right away, and pause or finish can land in the first moments of a fresh segment. That can stop the recorder before a usable part exists, or toggle state twice in quick succession. What is wanted is for the pause button to ignore presses for two seconds after one is handled, and for pause or finish to be ignored while the current segment is under two seconds old. The recording then keeps going. The camera test should prove all of this.

Right now onPauseClick flips straight between pauseRecording and startRecording. It then posts a Handler callback two seconds out that does nothing, so no debounce actually happens. pauseRecording sets isPaused, stops the marquee and stops the media recorder no matter how long the segment has run. The record button, while paused, closes a running segment the same way. The fragment is being changed so that pause and finish both check recSeconds < 2, and the pause button sets a blocked flag that the delayed callback clears. Reusing that existing empty postDelayed is the natural place for the reset. A time-based block keeps the guard in one spot instead of tracking pending recorder transitions.

My part is the camera test. The new guard in pauseRecording means a pause right after pressing record must leave the recorder running. So I need a helper that reads mMediaRecorder by reflection and checks that its ShadowMediaRecorder state is STATE_RECORDING. It also checks the size of VideoUtils' static pausedStack, which needs a List import. Right after the first record I press pause and expect recording with zero parts. After two seconds a pause should work. An immediate second press should be swallowed, which I can see because mMediaRecorder stays null. After another wait, resume works. Then a finish press inside the new segment's first two seconds should be ignored, leaving recording going with one part stacked.

The unblock now sits on the main looper with a two-second delay. twoSeconds therefore has to idle the looper for 2000 ms, not 600, or the block never lifts. Its doc comment should say that both the wall clock and the looper advance. The later steps of the existing flow keep their order and only rely on these waits.